The NamedVersion providers and the ProviderInfo descriptor still hand out specs from our in-house inject layer. Every caller must convert them with toComponent() before adding them to a Firebase ComponentRuntime, and the Context lookup needs a manual cast. These factories should return components the runtime accepts directly, so registration is simpler and the intermediate layer can be retired.

Right now ProviderFactory.named builds a set-member spec through inject.ComponentSpec.setMember, with the NamedVersion created eagerly when the spec is made. withContext declares Context through inject.Requirement.required, and its factory pulls the Context from an inject.ComponentProvider, casting the result. ProviderDescriptor.create follows the same pattern using Requirement.setOf and getSet. The runtime the tests build is a Firebase ComponentRuntime, so every one of these specs has to pass through toComponent() first. The Firebase components API already covers each feature the wrapper supplies: Component.intoSet, intoSetBuilder, Dependency.required, Dependency.setOf, and a ComponentContainer with typed get and setOf. Mapping one-to-one onto that API is simpler than keeping the wrapper and its conversion step. It also removes the manual Context cast.

Behaviour should stay the same. named still builds its NamedVersion when the component is created, not when it is resolved. withContext still declares Context as required, so resolution fails loudly if no Context is registered. In ProviderDescriptor, the join is still computed once at construction, while registry extras are read on each describe(). I'm also renaming its sysInfos variables to versions while I'm in there. Callers such as JvmLibProviderTest have to drop their toComponent() calls. Any other users of the inject types still need a look. The test should pin down that the resolver receives the same Context instance that was registered, and that ProviderInfo's description lists each name/version pair.